The erase screen should be able to drive every erase tool through the shared base type, but several things tools already do can't be reached that way. These include auto-text toggling, brush-size changes, releasing the copy path, getting undo's resulting transition, and drawing the tool's own additions over the content. The base contract needs to cover them consistently.

Right now the abstract EraseTool exposes `visible` as a plain open var. `undo()` returns nothing, and the save stack accessor is named `getSavedStack`. `EraseTool2` already overrides `onAutoTextToggle`, but the base class declares no such member. So either that override does not compile or callers must cast to the concrete tool. I'll declare `onAutoTextToggle`, `onBrushSizeChanged` and `releaseCopyPath` as abstract members. I'll make `undo()` return `TransitionInfo?` so a tool can answer `getUndoStack()` by delegating to it, as `EraseTool2` will. I'll also rename the accessor to `getSaveStack`, which means every implementation and caller of the old name has to be updated. I still need to check where those are.

For drawing, I'll add an open `draw(canvas, effectPaint, path)` that by default delegates to `onDraw` with the same arguments. Tools that paint extra overlays can override it without touching the content path. For visibility, I'll keep the state in a private backing field, read through `isVisible`, with an open `setVisible` that subclasses override to react. Every current read or write of `visible` must move to these. `EraseTool2` also needs the remaining overrides. Its erase mode maps `true` to `ToolConfig.MODE_OFF`, and its stroke width goes through `onBrushSizeChanged`. Tests should check that `setVisible` is reflected by `isVisible`, that `getUndoStack` returns undo's result, and that the erase-mode mapping is correct.